The security walkthrough screen keeps its own second name for the base fragment's list of pending delayed handlers. Every delayed step is registered under that alias, not under the base's name. Sibling screens are dropping the same kind of duplicate names, so this screen now reads differently from the rest, and a reader has to confirm that the two names point to one list. The screen should register every delayed step directly on the base's handler list. No separate alias should remain. The timing, ordering and which steps get posted must not change.

Right now SecurityScreen declares a public final field, pendingHandlers, initialised to the base class's handlers list. Every place that schedules a delayed step follows one pattern. It builds a Handler on the main looper, posts a DelayedStep3 with a byte code after 400 ms (700 ms in two spots), and adds that Handler to pendingHandlers. Because the field only copies the reference, every add already lands in the base's handlers list. The alias adds no behaviour. It is just a second name.

The trouble is readability and consistency. A reader meeting pendingHandlers.add has to scroll up to learn it is the base's list, and the comment on the field exists only to explain that. Elsewhere the same cleanup is under way. SecurityAnimFragment drops mStepViews and mDelayedAnimation in favour of stepViews and handlers, and DijkstraFragment drops its m0/n0 aliases. Leaving this one screen with its alias keeps two names for one concept across the algorithm fragments.

I'll delete the field and call handlers.add at each scheduling site. I could keep the alias and only rename it, or add a small helper on the screen that posts and registers in one call, since the three-line pattern repeats many times. A helper is tempting, but it changes the shape of every call site and would be worth doing in the base class for all screens at once, not here alone. So I keep the sites as they are and only change the list they name. The byte codes, the delays and the early returns stay the same.

One subtlety is when the alias was captured. A field initialiser runs after the superclass constructor, so pendingHandlers held whatever handlers referred to at construction. If the base ever reassigned handlers to a new list later, say on a reset, the alias would have gone stale and the two names would have pointed at different lists. Reading handlers directly removes that risk. I still need to confirm in AlgorithmFragment2 whether handlers is final or reassigned, to be sure the old and new behaviour match in practice. Probably it is a single list that is cleared, not replaced. The step-43-style branch posts only when pendingIndex equals 2, and the branches that bump step themselves before returning keep that logic untouched.

Beyond this file, I need to search the project for other references to pendingHandlers on SecurityScreen. Its DelayedStep3 runnables or any rewind or teardown code may reach it through the screen instance, and those must switch to handlers or the build breaks. I should also check whether java.util.ArrayList is still used anywhere in the file after the field goes. If not, the import becomes unused and should be dropped, as DijkstraFragment does.

For tests, the important property is that each scheduling path still registers exactly one Handler in the base's handlers list. That holds for both the 400 ms and 700 ms paths, and for the step where the post happens only on the second pass. A test should then show that whatever base teardown iterates handlers still cancels the callbacks queued by this screen, so that stopping the screen mid-animation leaves no DelayedStep3 firing afterward.